When the test robot runs the app more than once in the same JVM, the upgrade controller's static message handler keeps posting to the first run's main-looper queue. So upgrade messages in later runs are never processed. Each run should behave like a fresh process, with upgrade messages delivered on the current main looper.

AppRobot already resets process-wide state between runs. It uses reflection to reset some static state, and it clears the dialogs a previous run left waiting in the queue. UpgradeController.messageHandler is a static Handler. It is created once and keeps the MessageQueue of the looper that existed when it was built. Robolectric gives each run's main looper a new queue, so in a second run that handler posts into a dead queue. A real process has only one queue and never hits this.

Rebuilding the handler would mean changing or reflectively replacing a static final field in production code. The handler may also carry callback wiring I'd rather not duplicate. Pointing its mQueue at Looper.getMainLooper().getQueue() is smaller and matches how this class already uses reflection. Its mLooper field probably still points at the old looper and needs a look. A test should start two runs in sequence and check that an upgrade message sent in the second run is handled.